The messages tab does not list 系统消息 (the system messages thread), so a user cannot reach the course-comment notices the server sends. A notice saying a comment was submitted should open that course's comment page. There the user should see the stored comments and be able to post a new one. The college job test should cover this path end to end: open the system notices from the messages tab, follow a comment notice, check the comments already stored, and post a reply. It should confirm the reply is counted, shown first, and stored against the right course.

The college job test now stops after a lesson's clip plays to its end. From the messages tab, the friends' list leaves out the system-messages thread. MessageFragment builds its rows from the fixed function entries and LocalMsgHelper's message list, so 系统消息 never appears and its notices cannot be opened. The fix is in MessageFragment. It looks up the ChatItem stored under ChatItem.UUIDDefaultValue, marks it TYPE_SERVIER, adds its UnreadMessageCount to the total, and adds it to the rows. It only does this when the lookup returns an item, so the null case stays quiet. This reuses the stored chat item rather than inventing a separate row type.

Other files have to change too. DataTable's value conversion falls through to returning text for unknown types, so it probably needs a UUID branch; the friend lookup likely reads a UUID column. Adding the server thread probably adds rows to the stored chat messages, so ChatJobTest should stop relying on position 2 and take the last entry of chatMessages.

The test extends the existing run. It finishes the lesson and college activities, clicks rb_message, and uses AnnouncementJobTest.clickRow to open the 系统消息 row. In the notices page it clicks the row reading 评论已提交，审核通过后展示. On the comments page it asserts the stored first comment text. It then opens the editor with tv_comment_start, types 回访要趁热, and publishes. The test should pin down three things: tv_comment_num reads 全部评论(2), the new comment sits first in rv_comments, and the backend's courseComments entry for that text has CourseID 101. Together these show the notice led to the right course and the post was persisted, not just drawn.